The text-direction heuristics in this class still depend on the AndroidX core library: the base class implements AndroidX's heuristic interface, every public constant (LTR, RTL, FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, ANYRTL_LTR, LOCALE) is typed with it, and a locale helper is pulled from the same library. We want the class to compile and work without AndroidX, typed against a small interface that this project owns, so the code can be reused in builds that do not ship that library. The behaviour of each heuristic should stay exactly as it is.

Right now BaseHeuristic implements androidx.core.text.TextDirectionHeuristicCompat, and every public constant is declared with that type. The file also imports TextUtilsCompat, probably for the locale-direction lookup inside LocaleHeuristic. That is the whole coupling to AndroidX here. The heuristics themselves, meaning FixedDirectionHeuristic, the scanners and the 0/1/2 classification result, are plain Java and need nothing from the library.

I'll define a TextDirectionHeuristic interface in this same package, so no import is needed. It should carry the same method shape that BaseHeuristic already implements, so none of the overrides have to change. Then BaseHeuristic implements it, and each constant's declared type switches to it. I considered keeping the AndroidX interface and only dropping TextUtilsCompat, but that leaves the dependency in place. A wrapper around the AndroidX type would do the same. A local interface with an identical contract is the smallest way to cut the dependency completely.

Dropping the TextUtilsCompat import means LocaleHeuristic needs its own way to tell whether the default Locale is right-to-left. I still need to look at how it computes this today and reproduce that logic on top of java.util.Locale, which stays imported. The other thing to chase is callers in other files that hold these constants as TextDirectionHeuristicCompat or pass them to AndroidX APIs. They have to move to the new type, or get an adapter where an AndroidX API really needs one.

Tests should pin each constant's result on pure LTR text, pure RTL text, mixed text, and text with no strong characters, so the fallback directions stay unchanged. They should also check LOCALE under both an RTL and an LTR default locale.